On the resident identity list, in both the ordinary view and the property-manager view, the "load more" footer stays visible after the last page has loaded, as long as earlier pages were full. For example, pages of 10 and then 3 still show the footer. Pulling down to refresh several times quickly can also start several refreshes, and the list can show stale rows after a refresh clears it. The footer should disappear once a page comes back short, repeated pulls should cause one refresh, and the list should redraw when it is cleared.

The success handlers decide whether to show the footer by comparing a list size with the page size of 10. In the ordinary branch that list is `managerlist`, which accumulates every page loaded so far. Once the total reaches 10, the check never fails again, so a short final page still leaves the footer showing. The property branch checks `PResidentList`, which is probably accumulated in the same way. What actually signals the end is the size of the page just returned, so both branches should test `model.getData().size()` instead. That also keeps the two branches consistent. I still need to confirm that `getData()` cannot be null at that point. A final page of exactly 10 rows still shows the footer, and only the next, empty request ends paging. That limit comes with size-based paging and cannot be fixed here.

In `onHeaderTriggerd`, each pull creates a new `Handler` and posts a delayed runnable, so two quick pulls queue two runnables. Each one resets `page` and fires a request, which can duplicate or interleave results. Keeping a single field handler and calling `removeCallbacksAndMessages(null)` before posting means only the latest pull runs. This is simpler than tracking an in-flight flag. The runnable also clears the list's data before re-requesting, but the adapter is not told. Calling `identityadapter.notifyDataSetChanged()` inside the runnable keeps the view in step with the emptied data until the response arrives.

Tests should check three things. After pages of 10 and then 3, the footer is hidden in both branches. A first page of 7 hides the footer. Two pulls inside the 1000 ms window produce one request with `page` set to 1.